The rate-session mutation's selection tree builds its field types through helper calls on `CompiledGraphQL` (`b(...)`), and the other generated selection files do the same. That makes the field types opaque: nobody can tell from the code whether a field is non-null or a list. Express these types in Apollo's own readable notation so the nullability of each field is clear at a glance.

RateSessionMutationSelections builds `__typename` and the aliased `Core_ratePlanning` field with `CompiledGraphQL.b(...)` wrapped around the type. Judging from how the sibling selection files use it, `b` wraps a type as non-null and `a` wraps it as a list. For example, the exhibitor list is `b(a(...))`, which is a non-null list. Those names say nothing about what they do, and the helper lives outside the Apollo API. Apollo 3 already provides `notNull()` and `list()` extensions on compiled types in `com.apollographql.apollo3.api`. So in this file I swap `b(X.type)` for `X.type.notNull()`, import `notNull`, and drop the `CompiledGraphQL` import. This file never uses `a`, so `list` is not needed here. The alias "session", the `_id` argument bound to the `sessionId` variable, and the `Core_Planning` fragment selections all stay as they are.

I'm not building a thin local wrapper with clearer names, because the library's own extensions are the standard form. The same rewrite has to happen in every selection file that uses `CompiledGraphQL`. Nesting order matters: `b(a(T))` must become `T.list().notNull()` and not `T.notNull().list()`. A test should compare each field's compiled type before and after the rewrite, checking both non-null and list wrapping, so that no field's nullability changes.